The event bus class that implements both Publisher and Subscriber is hard to read. Its handler registry, its queue of events published before start-up replay, its default executor and its private handler lookup all have opaque names. The lookup method even shares its name with the registry field. One comment refers to the queue by that opaque name. This makes the locking and replay rules hard to check during review. I want these internals to have names that say what they hold or do, with comments to match. Behaviour, public methods and the class name should stay exactly as they are.

The class keeps three pieces of state. The first is a HashMap guarded by the monitor, mapping an event type to a ConcurrentHashMap of handler to executor. The second is a queue of events that is non-null until a() replays it and then stays null. The third is the executor that the two-argument subscribe passes along. These are called zza, zzb and zzc. The private synchronized method that looks up the entry set for an event's type is also called zza. It is overloaded on the field's name, so an expression like zza(event) next to zza.get(type) reads as nonsense unless you already know the class.

The logic is sound, so the only thing to fix is how the code reads. publish checks the queue under the lock and enqueues if it is still present. Otherwise it gets the entry set and dispatches outside the lock, which works because the set belongs to a ConcurrentHashMap. a() swaps the queue out under the lock and replays it, and the comment there relies on the queue being null so publish does not requeue. That comment names zzb directly, so it has to be reworded or it will point at nothing.

I'll rename the fields to handlerMap, pendingEvents and defaultExecutor, and the lookup method to getHandlers. All four are private, so the compiler will catch any reference I miss and nothing outside the class can depend on them. I'm not renaming the class zzh or the method a(). Their meaning is unclear too, but other code probably constructs the class and calls a(), and renaming those would reach beyond this file. The comments already explain what a() does, which is enough for now. I'm also not restructuring anything. For example, subscribe's containsKey-then-put could become computeIfAbsent, but mixing that into a rename would make the review harder and could change behaviour.

Some things must survive the rename exactly. The @GuardedBy("this") annotations stay on handlerMap and pendingEvents. getHandlers stays synchronized, and its empty-set fallback for unknown types stays. The loop in a() keeps calling publish after pendingEvents is nulled. unsubscribe still drops a type from the map once its last handler is gone. The longer method name pushes the getHandlers signature past a comfortable line width, so I'll wrap the parameter onto its own line. The rewritten comment in a() needs rewrapping for the same reason.

Nothing else in the project should need changes, because none of the renamed members are visible outside the class. A quick search for the old names in comments elsewhere would still be worth doing, in case any documentation describes this class's fields.

Since behaviour must not change, tests should pin down what the code already does rather than anything new. An event published before a() must not reach handlers until a() is called, and must then be delivered exactly once. A second call to a() must deliver nothing more. After a(), publish must dispatch through the executor each handler was registered with. The two-argument subscribe must use the executor given to the constructor. Unsubscribing the only handler for a type, then publishing that type, must reach no handler. If these tests pass before and after the rename, that confirms it is purely cosmetic.